The subscribe screen's view holders return hard-coded numeric layout IDs from getLayoutRes. These integers are generated values, so they can point at the wrong layout after any resource change. Each holder should refer to its intended layout in a way that stays correct across builds.

Right now SubscribeItemHolder returns the literal 2131559283 from getLayoutRes. Its siblings do the same: the title holder returns 2131559285 and the notification holder returns 2131559284. These numbers are whatever the resource compiler happened to assign. Adding, removing or renaming a layout can shift them, and then the holder would inflate some unrelated layout. The failure would only show at runtime, probably when PhotoCardBinding.bind cannot find its views. The fix is to return R.layout.photo_card, and R.layout.title_subscribe and R.layout.settings_switch in the other two, with an import of com.solmerio.mivemex.R in each file.

I match each holder to its layout by the binding class it uses: PhotoCardBinding, TitleSubscribeBinding and SettingsSwitchBinding. I still need to confirm that those layouts exist under exactly those names. A test should inflate each holder and check that its binding resolves without error.